The Fighter stats in the horse racing game still carry combat names: power, accuracy, defense, evasion, hp, cooldown, and methods like recover and rollAttack. This makes the race rules hard to read and reason about. They should use racing terms, with behaviour and save format unchanged.

Fighter currently uses combat names for racing quantities. power, accuracy, defense and evasion become speed, thrust, acceleration and stability. hp is really a per-race pace, computed as power times defense over 100 at race start. cooldown is the spur timer that the spur sets to 10. recover, rollAttack, baseAttack and fixedDamage likewise describe pacing and spurring, not fighting. I am renaming fields and methods instead of adding aliases, because two sets of names for one stat would keep the confusion alive.

Edge case: GameData writes and reads the stats as raw bytes in a fixed order: level, power, stamina, defense, accuracy, evasion, energy. The byte order must stay the same, with only the field names swapped, so that old saves still load. Every caller has to change with it: BattleScene, HorseRacingScreen (the starter and market stakes), and the tests. In RulesTest the stats helper and the race setups set pace and stability in place of hp and evasion. The existing assertions should keep passing unchanged. That pins down that the rename changes no behaviour.